The adapter in the person favorites fragment is hard to read. It declares its own handler named mHandler, which hides the fragment's list-loading mHandler, so a reader cannot tell which one a call refers to without checking the scope. The rest of the code uses throwaway names such as str, bool, obj, and a copy of pf called favoraties. I want clearer, intention-revealing names and no pointless temporaries in this adapter and the job-detail response handler. Behavior must stay exactly the same: same refresh condition, same removal order, same parsing.

Inside the anonymous ListBaseAdapter there is a field named mHandler. It handles the unfavorite call's response: it reads the body, runs Boolean.parseBoolean on it, and calls notifyDataSetChanged when the body is "true". The fragment also has an mHandler for loading the list, and the adapter's field shadows it. A comment already has to explain that they are separate, which shows the name is misleading. I'll rename it unfavoriteHandler, after the only place it is passed, HomeApi.unfavoritesJobs. In the same handler, str becomes reply, and the single-use bool is folded into the if. The refresh rule stays exactly the same: only a body equal to "true", ignoring case, triggers a refresh.

In the cancel click listener, the local favoraties is just a copy of pf, and pf itself is already used in the same block for getCompjobId. Passing pf straight to removeItem gets rid of the alias. The order stays the same: the row is removed locally before the server call. The unchecked dereference of getLoginInfo also stays exactly as it is. Fixing that is a separate concern and doesn't belong in a rename.

In the job-detail response handler, obj becomes json. The "compJob" lookup, the JacksonUtil conversion, the exception path into onFailure and the null check on job are all unchanged. These are local names inside anonymous classes, so no other file depends on them. Still, I need to confirm that every use of the adapter's mHandler inside the adapter is renamed, so nothing silently falls through to the fragment's field.

Tests should pin down the unchanged behavior:
- A "true" reply to unfavorite refreshes the list.
- "false" or an empty body does not refresh it.
- Clicking cancel removes the row and calls unfavoritesJobs with the adapter's handler, not the fragment's.